The answer dialog in ForumActivity uses vague local names: addAnswerAlertDialog for the builder, answerDialog for the inflated view, and arg0 and arg1 for the click parameters. That makes the method harder to read than it should be. The names should say plainly what each thing is: the builder, the dialog's view, and the dialog and button that were clicked. Behaviour must not change.

In createAnswerDialog, the builder variable is called addAnswerAlertDialog, so it reads like a dialog when it is really an AlertDialog.Builder. The inflated add_forum_answer layout is called answerDialog, which sounds like a dialog object and not a View. The positive button's onClick has the generic parameters arg0 and arg1. I will rename them to builder, dialogView, dialog and which. The last two match the names in the DialogInterface.OnClickListener signature, so they read the way Android's docs do. The same kind of cleanup is being done elsewhere, for example query and newText in the SearchView listener and fixing the featued_courses typo.

This is a pure rename, so every use has to move with it. The answer EditTextPlus is still found through the inflated view. setNegativeButton, setPositiveButton and create() now go through builder. submitAnswer still reads answerText when Submit is pressed, using reply_to. The title, the CustomFunctions.customAlertDialog styling and show() stay as they are. The listener never used its parameters, so renaming them cannot change anything. There is nothing new for a test to check beyond the build succeeding; a quick manual check that Submit still posts the typed answer is enough.